Every start of the alarm service adds one more 10-second polling loop, so starting it repeatedly stacks several polls. The loop also keeps running after the service is destroyed. In addition, the bus-arrival notification does nothing when tapped. We want one poll per service however often it is started, no poll after destroy, and a tap on the notification that opens the home screen.

Right now `onStartCommand` builds a new main-thread `Handler` and posts a self-repeating runnable without touching the previous one. The old handler's runnable keeps reposting itself, so each start adds another 10-second loop. `onDestroy` only logs, so the loops outlive the service. The cure is to clear the existing handler with `removeCallbacksAndMessages(null)` before replacing it, and to do the same in `onDestroy`. Both calls need a null check, because `handler` is unset until the first start. I could keep a single handler and skip recreating it. Clearing and reposting is the smaller edit, though, and it lets a fresh start begin polling immediately. In the notification code, `PendingIntent.getActivity` is called for `Anasayfa` but its result is thrown away. I only need to keep that result and pass it to `setContentIntent`.

The test should start the service more than once through a Robolectric `ServiceController` and check that the main looper holds exactly one pending poll. It should then destroy the service and check that nothing is left queued. The test also writes a malformed saved alarm list first. That only holds up if `AlarmJobIntentService` starts from an empty list instead of null, and it now does.